When settings saved by a version older than 3.3 are migrated at startup, the app-data value stored in the second comma-separated field is not reliably available during that migration, so it may be missing from the migrated settings. It should come through migration intact.

In the loading routine, the code parses the major and minor version from loader.savedVersion. For versions before 3.3 it runs a migration block, and inside that block loader.saveSettings() is called. Only after that block does it read the second comma-separated field of stored into loader.appDataValue. So during migration, and when saveSettings() runs, appDataValue probably still holds whatever it had before (likely a default), not the stored value. The migrated settings can then be written without it. I'd also want to check whether any path through the migration block skips the later parse.

The simplest fix is to parse appDataValue right after the version is read, before the migration block, rather than duplicate the parse inside it. The parsing itself stays as it is: it takes the text between the first and second commas, so "3.3,1234," gives 1234. The test that loads old-format settings should assert that appDataValue comes out as 7, alongside the existing checks on items, selection and internetMode.